The home's nav graph still cannot build ParkingCallbacks, so the parking graph (ParkingNavGraph's addParkingDestinations) is not registered. The class requires a time-range callback typed (Long?, Long?, Boolean) and implements ParkingTimeRangeCallbacks, but nothing the host passes matches that type. I want ParkingCallbacks to be constructible from what the home already has, so the parking destinations can be registered again. The time-range piece should stay recorded, with a note of what it depends on, so it can return once a matching host callback exists.

Today ParkingCallbacks takes onParkingTimeRangeSelected as a constructor parameter, just after onBackFromSummary. It declares the class as implementing ParkingTimeRangeCallbacks and exposes the parameter as an override val whose KDoc says both bounds are nullable. The graph's call site used to feed this slot with its navigateCallback, which is the host's onParkingStartComplete at that position. The host's lambda of that name is now typed (String, Long, Long?), as ParkingNavigation's onFlowStateChanged. The member is (Long?, Long?, Boolean), and DualModeCallback calls it with (Long, Long, false). The home cannot supply that argument, so it cannot construct the class at all.

I could pass an adapter lambda or a no-op, but either would invent behaviour the code doesn't show. Instead I take the parameter, the override member (with its KDoc), the supertype and the ParkingTimeRangeCallbacks import out of the class. I park them in the side file, ParkingCallbacks.2.kt, with placement notes: after onBackFromSummary, and the header ending `) : ParkingTimeRangeCallbacks {`. I also add a session note saying the piece waits for the host's Function3. Its readers must wait too: the set and start/stop graph blocks in ParkingNavGraph.2.kt, and DualModeCallback. When restored, null start or end values must still pass through unchanged.

The same step has to touch the other files. ParkingCallbacks drops the parameter, the member, the supertype and the import. MainContainerNavGraph brings the parking block back first in invoke(), with the constructor parameters it reads, and notes that the call's ninth argument waits on this piece. StatusListener's factory gets the return type its readers use, and onResult keeps its types but gets new parameter names. A check should confirm that the project builds, that ParkingCallbacks is constructed without the time-range argument, and that the parking destinations register in the home graph.